The address-save callback hands its result back with a bare -1 in setResult. A reader has to know that -1 means "OK" to follow the flow. The result code should be the named Android constant, so the intent is obvious here and in the other address callbacks, which use the same bare -1.

When the save request succeeds, ChangeAddressV2SaveCallback builds an OrderPayUserAddressVo with the city and area text. It puts it into an intent under "USER_ADDRESS_VO", calls setResult(-1, localIntent2) on the activity, and finishes. The -1 is Activity.RESULT_OK, so behavior is correct. Only the meaning is hidden.

I'm swapping in Activity.RESULT_OK and adding the android.app.Activity import, since the file currently imports only Intent and other classes. The constant has the same value, so the caller's onActivityResult check is unaffected and no test changes should be needed. The sibling callbacks ChangeAddressV2LoadCallback and ChangeAddressLoadCallback have the same literal and get the same treatment. That keeps all three consistent with the wider cleanup of magic numbers, like the SDK version checks and layout params. If anything, a test could assert that the launching screen receives RESULT_OK with the address extra.